Dijkstra's and A*'s shortest-path search re-prioritises a waiting vertex whenever its cost drops. Doing so makes the queue search linearly for that vertex, so large graphs slow down noticeably. Whether a vertex counts as "in the queue" is also guessed from its state flags and a special case for the target vertex, which is fragile and may skip a needed reordering. Re-prioritising should be cheap, logarithmic rather than linear, and should depend only on whether the vertex is actually waiting. Vertices that tie on cost must all still be explored.

Both `dijkstra` overloads keep waiting vertices in a `PriorityQueue<IVrchol>` ordered by `Vrchol.compareTo`, which compares `fCost`. When a cheaper path to a neighbour appears, the code computes `veFronte`. It first checks that the neighbour `isOhodnoceny()`, is not `isZpracovany()`, and is not the target (`getPoradi() != konecHledani.getPoradi()`). Only then does it call `prioritniFrontaVrcholu.remove(...)`. After that it updates the cost and predecessor, and reinserts the vertex if it was taken out. The A* code in the other file repeats the same pattern.

There are two problems. `PriorityQueue.remove(Object)` scans the whole backing array, so every decrease-key costs O(n) and the search degrades on dense or large graphs. The guard is also a proxy for "is this vertex in the queue", not the fact itself. If the flags and the real queue contents ever diverge, a vertex's cost changes while it sits in the heap without being reordered, and the heap invariant quietly breaks. The excluded target vertex is the odd case. If it is ever queued, lowering its cost leaves it misplaced. I probably need to look at the reinsert branch to confirm how the target is handled there.

I will switch to a `TreeSet<IVrchol>` in all four search methods. `remove` is O(log n) and returns whether the element was present, so `veFronte` can simply be the result of `remove`. That is exactly the truth the guard tried to approximate, and the flag checks go away. `peek()` becomes `first()` and `remove()` becomes `pollFirst()`. The early-exit check under `optimalizovat` keeps comparing the cheapest waiting vertex with the target's cost, just via `first()`. I considered keeping the heap and allowing stale duplicate entries (lazy deletion). That would change how `isZpracovany` must be used and touch more logic than a container swap.

A sorted set brings one catch. It treats `compareTo == 0` as equality, and `Vrchol.compareTo` currently returns 0 for any two vertices with equal `fCost`. With a TreeSet, a second vertex at the same cost would be silently refused by `add`. A `remove` could also take out the wrong vertex. So `compareTo` has to break ties by `poradi`, which I am assuming is unique within a graph. I will update its Javadoc to say why.

Ordering correctness now depends on never mutating `fCost` while a vertex sits in the set. The decrease-key path already removes first, then calls `setFCost`, then reinserts, so that holds. The start-up code adds the start vertex and then sets its cost through `first()`. That mutates a member in place, but the set holds only that one element at that moment, so no ordering is violated. A* does the same with `setGCost` and `setFCost`, also with a single element. Unreached vertices carry whatever initial `fCost` the setup assigns. They are only inserted after being given a finite cost, so the tie-break by `poradi` covers the remaining equal-cost cases.

Tests should cover a graph where two different vertices reach the same tentative cost, to check that both get processed and that the path found is still the shortest. They should cover a case where a vertex already waiting is improved twice, to check that it is popped at its final cost. They should also cover a case where the target's own cost drops while it is queued, which the old guard excluded. Finally, results with `optimalizovat` on and off should match for both directed and undirected graphs, in both Dijkstra and A*.